Throughout the travel views, visibility is set with bare integers: 0 for shown and 8 for hidden. In the campaigns block refresh this happens for the whole block, the discount section, the ZTC bar and the service-assurance strip. Readers must remember the Android values, or rely on nearby comments, to tell what each call does. A mistyped number would also go unnoticed. Please make these calls name the visibility state they mean. Every view must show and hide exactly as it does today. This is a readability cleanup only, with no change in behaviour.

The refresh in CampaignsBlockView runs when the model's needsRefresh flag is set. It first clears the flag. If there is a model with a GroupCampaignsBean value, it makes campaignsView visible and then binds the bean in place. A null bean hides the view. Otherwise the view is shown, both layouts are emptied, and each section is set. discountLayout is hidden for an empty campaign list and shown after its rows are added. ztcLayout is shown or hidden depending on ztcDetail. tipsViewLayout is hidden for an empty serviceAssurance list and otherwise filled, given a click listener and shown. When the flag is set but no bean is present, the whole campaignsView is hidden. Every one of these calls passes the literal 0 or 8.

The problem is readability, not behaviour. The file already carries a comment explaining that 8 is View.GONE, and several other views carry similar notes: "0 is VISIBLE and 8 is GONE", "8 is GONE", "0 is VISIBLE". That tells me people keep stumbling over the literals. The fix is to pass View.VISIBLE and View.GONE directly. Because these are compile-time int constants with exactly those values, the compiled calls come out the same. No view's state changes on any path.

I will not wrap the calls in a helper such as a show/hide method or a boolean-to-visibility utility. That would touch the call structure, including the branches that go through PatchProxy.isSupport and accessDispatch, and those should stay exactly as they are. A one-token substitution per call is easy to review and leaves control flow untouched. For the same reason I keep the surrounding comments. They still read correctly, even where they now repeat what the constant says.

The same substitution belongs in the other views that follow this pattern: TravelTabLayout, TripCategoryView, TravelVoucherSelectResultFragment, PackageDescriptionBlock2, the two album activities, TravelDiscountItemView, PrivilegeView, HighlightViewBlock, TravelScrollTabView, GroupDealDateBlock, TripOperationView, TravelsListView, TakePageTabItemView and BasicExpandableNewBlock. I am limiting this pass to the 0 and 8 calls. The ternary in TravelDiscountItemView that picks 4 or 0 for the tag view stays as it is here. It could be converted later, but I do not want to widen this pass. Each touched file needs android.view.View imported. Many already use View, but I still need to check each file so the build does not break on a missing import.

I have to watch the edge cases for mistakes in the substitution itself. Swapping a 0 and an 8 would invert a branch silently, so in each pair I check that the emptiness or null branch gets GONE and the populated branch gets VISIBLE. In this file that means: null bean gives GONE, an empty campaign list gives GONE on discountLayout, a null ztcDetail gives GONE on ztcLayout, an empty assurance list gives GONE on tipsViewLayout, and the no-bean else branch gives GONE on campaignsView. The loop in BasicExpandableNewBlock must still show every child and hide the footer.

A test should pin down the resulting visibility rather than the spelling. For the campaigns block, a model with a null value should leave campaignsView GONE. A bean with empty lists and no ztcDetail should leave the block VISIBLE with discountLayout, ztcLayout and tipsViewLayout all GONE. A fully populated bean should leave all three sections VISIBLE. Comparable before-and-after checks on a couple of the simpler views, such as TripOperationView with an empty list, would confirm nothing changed.